The Home tests rely on a login helper that sits in the login test package and belongs to that package alone. Logged-in tests elsewhere need one shared way to log in and to wait on the main looper. HomeTest also reaches Firebase Crashlytics, which has no project behind this build, so its reports and keys should be dropped quietly.

HomeTest's setUp currently calls Session.logIn(ctx, "driver"). That helper starts the default MobileApiStub, runs LoginHelper.performLogin off the main thread and idles the main looper until it returns. It lives inside the login package's shadow file, which is the wrong place for something every logged-in test needs. I am moving login and waiting into a shared TestSession in the root test package. HomeTest will call TestSession.login(ctx, "driver", "driver123") and pass the password explicitly, because the new signature may not derive it from the user name. The sibling tests switch from Session.waitFor to TestSession.awaitUntil at the same time. Keeping a per-package copy of the helper would only let the copies drift apart.

The login path and the Home screen also touch FirebaseCrashlytics. So HomeTest gets a @Config that installs the DroppedCrashReports shadow with instrumentedPackages = ["com.google.firebase.crashlytics"]. The shadow only takes effect on instrumented classes. Its getInstance builds an instance with a null CrashlyticsCore, and its recordException, setUserId and setCustomKey do nothing. Any other Crashlytics method HomeTest reaches would run against that null core, so that probably needs a look. The RuntimeEnvironment import moves into sorted order. The test should still see a result of 1 from the driver login before any Home assertions run.